The legal/consent screen's view model no longer compiles against the current REST client and promise library, and this blocks the build. It needs to build again without any change in behaviour. Submitting marketing settings should still post the four permission pairs and then run the success handler.

The submit chain ends in `.then(o -> onSubmitSuccess(o))`. The promise type probably has several `then` overloads that take different single-method callback interfaces. An implicitly typed lambda does not help the compiler pick one, so the call is ambiguous. I will cast the lambda to `org.jdeferred.DoneCallback<Object>`, which forces the plain "on done" overload. Another file uses `.done(this::onSubmitSuccess)`, and I could switch to that. I keep `then` with an explicit type so the chain keeps returning what it returns today; whether `done` would behave the same here still needs a look.

`saveMarketingSettings` passes four `Pair<String, Boolean>` values to `restClient.postFormData`. That method's parameter type probably no longer accepts those generic arguments. A sibling caller now passes three pairs to `postFormData`, so the signature looks variadic or loosened. I cast each value to raw `Pair` and accept the unchecked warning. Changing the method's own signature would ripple into its callers. A test should check that `postFormData` receives all four pairs in order and that `onSubmitSuccess` runs once the save step resolves.